When a village area is tapped, the child grid list is posted along with an area id and name, but these are looked up again only once the network response arrives. If the area list changes while the request is in flight, the wrong area's id and name get posted, or the lookup can fail. The posted id and name should always be those of the area that was tapped.

At present, onItemClick passes the tapped position into getNextWrokGrid. Inside the asynchronous onResponse callback, it reads workAreaList.get(position).getId() and getGridName() to build the postFiveGrid event. That index is resolved against whatever workAreaList holds when the response lands, not when the user tapped. The callback already guards with ListUtil.isEmpty(workAreaList), which suggests the list can change between the tap and the response, probably through a refresh or reassignment elsewhere. If it does, the index may point at a different area or run past the end.

My fix is to resolve the area once, at the top of getNextWrokGrid before the request is sent, and hold it in a final local that the callback captures. This is simpler than re-checking bounds in the callback, and it keeps the meaning tied to the tap. The empty-list guard stays as it is, so posting behaviour when the list is empty does not change. The comment at the click site should say that the area itself is kept, not just its position. A test should change workAreaList between the tap and the response. It should then assert that the posted id and name still match the tapped area.